The send-balance confirmation sheet breaks when Android recreates it, for example after a configuration change or process restore. The system cannot rebuild it, and even if it could, the rebuilt sheet would have no transaction or result callback. A recreated sheet should close cleanly instead of failing.

SendBalanceBottomSheet only has a constructor that takes a tag, a boolean, a nullable TransactionView and the onTransactionResult lambda. When the framework restores a fragment it needs a no-argument constructor, so restoring this sheet probably fails outright. Putting the transaction into arguments would not be enough, because the callback is a lambda that cannot be saved or restored. So I add a secondary no-argument constructor that passes null, false, null and an empty lambda. Then, in the lifecycle method where the style is chosen and setStyle is called, I dismiss when savedInstanceState is not null. That is the signal that this is a recreated instance with no usable state. AddIbanBottomSheet gets the same treatment.

Dismissing this early still lets the later view setup run. I need to check that nothing there dereferences the null transaction. A test should recreate the sheet with saved state and check that it neither crashes nor stays shown, and that onTransactionResult is never called. It should also open the sheet fresh and confirm it stays open.